CardScaleUpAnimator picks its zoom-in and restore easing from classes whose names (`a`, `b_2` in `c.m.a.a`) say nothing about the curve they produce. The focus animators should name the standard easing curves they use. That makes the animation behaviour readable and easy to keep consistent across the TV UI.

CardScaleUpAnimator keeps two shared interpolators in its companion object. `zoomInInterpolator` is built from `b_2()` and `restoreInterpolator` from `a()`, both imported from `c.m.a.a`. Those names are unclear. Nobody reading the class can tell which easing curve a focused card scales up with or which one it settles back with. The same pair shows up in CardFocusAnimator and HomeAnimator, so the problem is shared.

I'm pointing the zoom-in at androidx's FastOutSlowInInterpolator and the restore at FastOutLinearInInterpolator. This pairing probably matches the curves the opaque classes already provide, so visible motion should stay the same. That assumption still needs a look against the running UI. I'm keeping both instances in the companion object, shared as before, and leaving the main-thread handler alone. The androidx interpolator artifact has to be on the module's classpath. CardFocusAnimator and HomeAnimator get the same treatment so every focus path uses the same curves. A test should check that the scale-up uses the fast-out-slow-in curve and the restore uses fast-out-linear-in.